Two test classes, PlayTest and LevelsTest, each hold their own copy of the same screen-by-screen key chain that moves through the menus, the story pages and the screens between levels. The two copies can drift apart. The tests should share one definition of that navigation so it only has to be changed in one place.

In PlayTest's loop, once the special cases are handled, an else-if chain picks keys by screen number. Screen 38 gets DOWN then FIRE. Screens 12, 39 and 30 get FIRE. Screen 43 gets RIGHT_SOFT then LEFT_SOFT. A list of other screens gets LEFT_SOFT. Anything else sleeps 50 ms. LevelsTest has the same chain written with its own keys helper. Any new screen or changed key would have to be edited twice, and the two could silently disagree.

I'll move the chain into Flow as a static onward(), using Game.key directly, because Flow already holds the shared navigation steps. PlayTest's final else becomes a call to Flow.onward(). LevelsTest's loop body becomes just that call. Its loop conditions stay the same: level below 16, screen not 24, and the 60 s deadline. Behaviour should not change, including the sleep on unknown screens. Two points still need a look. The keys helper may pause differently from Game.key, and it may no longer be used anywhere. The existing level tests are the check: they should still reach their screens.